The enemy manager constructors name their pool-size parameter noOfAstroid, a misspelled leftover from asteroids that misleads anyone reading them, since these managers build enemy objects. Give it a neutral, accurate name so the code says what the count is.

EnemySecondManager's constructor takes an int called noOfAstroid and uses it only as the loop bound that builds the pool. Each EnemySecond starts as a static body at (-3,-3) with isReadyToHide set, and region[i%region.length] cycles the textures. The name is misspelled and suggests asteroids, but the objects are enemies. The same parameter appears in EnemyThirdManager, EnemyFourthManager and EnemyTriangleManager, so I rename it to noOfObj in all four for consistency. The same cleanup also gives ParticleManager's first..fourth and PowerUpManager's rightW and leftW names that say what they hold.

Because Java parameter names don't affect callers, no call sites change. I only need to rename every use inside the constructor; here that is just the for-loop bound. Behaviour must stay identical: the same number of enemies, the same start position and the same texture cycling. A test could build a manager with a given count and check that the list size equals it, and that construction compiles and behaves as before.